On the order details screen, tapping the meal-code row or the phone icon can crash the app if the order or kitchen data has not arrived yet. In that case the app should show its usual failure message instead of crashing. A failed details request is also silent today, and users should be told what went wrong.

Today the click handler for `mealcodeli` builds the URL by concatenating the server prefix with `ordersBean.getCodePath()`. This throws if `ordersBean` is still null, which is likely when the request fails or is still in flight. Even when the order is present but `getCodePath()` returns null, the concatenation produces a non-null string such as "...group" + "null". That means the `Tools.isNotNull` check never fails and the "二维码获取失败" toast is unreachable. `telimg` has the same problem: it dereferences `kitchen` without a check. In `onError` the exception is only printed, so the user sees nothing.

I'll read the raw code path with a null guard on `ordersBean`, run the existing `isNotNull` check on that raw value, and only add the URL prefix when calling `mealCodeDialog.show`. That way the fallback toast actually fires. I'll guard `kitchen` the same way and show `e.getMessage()` as a toast in `onError`. A test should tap both views before any data has loaded and expect the failure toasts, not a crash.